The wish list image callback extends an unclear type, ru.truba.touchgallery.b_2, and calls its progress bar "a". Its overrides a() and b() don't say what they do. Rename them so the success and failure paths are clear, in line with the other image callbacks moving to Picasso.

ProductImageCallback2 currently extends ru.truba.touchgallery.b_2. It overrides a(), which hides the inherited field a when that field isn't null. It also overrides b(), which does the same hiding and then sets holder.productImage to R.drawable.icon_product_no_image. Judging from the comments, a is the progress bar, a() is success and b() is failure, but nothing in the names says so. Other callbacks in the cart package, such as EmptyImageCallback and FragmentLoadCallback, are moving to com.squareup.picasso.Callback with onSuccess() and onError(). Pointing this class at a small shared base, ProgressBarCallback, gives it a progressBar field and the same method names.

I keep the behaviour identical. The null check on progressBar stays, and only onError() swaps in the placeholder image. The constructor probably has to hand the progress bar to the new base constructor, so that needs a look, along with every place that builds this callback. A test should check two things. A successful load hides the bar and leaves the image alone. A failed load hides the bar and shows the no-image drawable, even when the bar is null.